StringRecord, the advertisement record, names its four fields first, second, third and fourth. That says nothing about what they hold, so callers have to remember that "second" is the image URL and "fourth" is the description. The fields should be named after their contents, so that readers stop mapping the fields by position and mixing them up.

StringRecord is a plain Serializable holder with four String fields and a getter and setter for each. The callers show what each slot means. AdvertiseProvider fills first from the JSON key "url", second from "imgurl", third from "name" and fourth from "dsc". AdvertHelper writes them in that same order into the t_advertise columns url, imgurl, name and dsc, and reads them back from cursor columns 1 to 4. MainFragment.showAds passes second, third and first to View3PagerData. I will rename the fields to url, imgUrl, name and description, matching those keys and columns.

This is a pure rename. Each setter still assigns its own field, and the JSON keys, SQL and column indices stay as they are. Every caller has to switch to the new accessors. That means AdvertHelper's insert and read, AdvertiseProvider's parsing, and MainFragment's View3PagerData construction. Other call sites probably exist, and the compiler will flag them. The other vague record types such as StringPair and TextRecord get the same treatment. One point needs a look: renaming fields changes the serialized form of a Serializable class, so any persisted serialized instances would no longer match. A test should check that a JSON object round-trips through parsing and the database with url, imgUrl, name and description each in the right place.